User suggestions, such as the people offered when searching for someone to follow or mention, carry only an id, a title, a first name and a last name. They say nothing about the person's profile image, so lists of suggested users cannot show an avatar. The suggestion model should expose the profile image's id when the server sends one, and report none when the user has no image.

UserSuggestion today is an immutable IdObject built through its Builder. The Builder's Jackson-annotated setters fill mTitle, mFirstName and mLastName, and its copy constructor carries those three over from a source. Any other field in the JSON, including the user's primary image, is not captured, so callers have no way to load an avatar for a suggested user. The server probably nests the image as an object with an id, so I deserialize "primaryImage" as an IdObject rather than a bare string. That matches how id references are modelled elsewhere and keeps room for more fields later. The getter still returns just the id String, since callers only need the id to build an image request.

The new field must travel through every path: the private constructor, the Builder, its copy constructor, and a @JsonProperty("primaryImage") setter. Otherwise a copied or rebuilt suggestion silently loses the image. When the JSON has no primaryImage or it is null, getPrimaryImage returns null rather than throwing. A test should parse JSON with and without primaryImage and check the id or null. It should also check that a Builder made from an existing suggestion keeps the image.